The announcement detail screen still casts the results of its view lookups to WebView and ScrollView, even though the lookup is already generic. Those casts are noise and trigger redundant-cast lint warnings. They should go, consistent with the same cleanup in the other screens.

In onCreateView of AnnouncementDetailFragment, the fragment inflates its layout and then looks up announcement_web_view and announcement_scroll_view on rootView with explicit (WebView) and (ScrollView) casts before assigning them to the webView and scrollView fields. findViewById returns a generic type that is inferred from the target, so these casts add nothing. The same pattern is being cleaned up in AboutActivity and HelpActivity, and I want this fragment to match.

I'm keeping the field types, the web view setup and the showContent call as they are. Only the casts go. Behaviour should be identical: the inferred type still performs the same cast at runtime, so a layout mismatch still fails at that assignment. I should check that the compile SDK gives the generic findViewById signature, which is probably true given the sibling changes. I'd verify by compiling and confirming the redundant-cast warnings disappear. A quick run of the announcement screen should confirm the web view still loads its content and keeps its background.